The map tab of the trade-line listing has no test that covers its page request. When the app asks for map markers together with the filter bar, nothing checks that the response's marker list (coordinates, title, region count) and the filter come back parsed, or that the request goes to the right category path carrying the requested actions. Add that coverage so a regression in the map tab is caught.

The existing tests in TradeLineHttpApiTest run TradeLineHttpApi against a MockWebServer and check the parsed messages. None of them covers getPageInfo when the action asks for "getMapInfo,getFilterInfo", which is what the map tab sends. From the test's expectations, getPageInfo probably appends the list name ("zufang") to the base URL and returns a BaseListBean that exposes getMapData() and getFilter(). I write the test against that behaviour and change no production code. If the parsing does not match, the test is where that will show.

The test serves one canned response. Its result holds a getMapInfo list with a single marker (lat, lon, title "望京小区", pointMapType, regioncount "12") and a getFilterInfo of type "map". It asserts that the list has size one and that the title and region count come through. The region count matters because the JSON key is lowercase "regioncount" while the accessor is getRegionCount, so a mapping slip would show there. It also asserts that the filter type is "map". On the request side, the path must be "/api/list/zufang". I don't know whether the action parameter travels in the query string or in a POST body, so I only check that the URL plus the body contains "getMapInfo". The non-ASCII title also checks UTF-8 decoding.